In several fragments, the data-binding objects returned by the generated binder classes are held in variables named `viewPager` or `view`. They are neither a ViewPager nor a View. That misleads anyone reading or changing `onCreateView`. The variables should be named for what they actually hold, with no change in behavior.

In `FragmentArticleDetail.onCreateView`, both branches inflate a binder: `AdsDetailFragmentBinder` for ads and `ArticleDetailFragmentBinder` otherwise. Each is stored in a local called `viewPager`, given the view model, and assigned to `viewDataBinding`, whose root becomes the returned view. Nothing there is a ViewPager. The name was probably carried over from another fragment and makes the code look like it manages paging. `FragmentHomeDetailCateg` has the same `viewPager` name. `FragmentAboutUS` uses `view` for a binder while also calling `getRoot()` on it, which is especially confusing next to real `View` variables.

I'll rename each of these locals to `binder`, since it is short and matches the generated type names. I'm not restructuring anything, such as hoisting the shared `setViewModel` call out of the branches, because the binder types differ and the goal is purely readability. Because the names are method-local, nothing outside needs updating. Other fragments with the same pattern should get the same rename for consistency. There's no behavior to test beyond confirming the fragments still inflate and bind as before.